League-leader entries whose values are written differently but mean the same number, such as "3.5" and "3.50" or "2" and "2.0", are not treated as ties. They should fall back to ordering by player name, just as identical value strings already do. That keeps the ordering consistent and predictable.

Today `compareTo` only reaches the `playerName` tie-break when `value.equals(another.value)`, which compares the text. Two values that parse to the same float but are spelled differently skip the name tie-break. They drop into the numeric branch, which returns only 1 or -1 depending on `higherBetter`. So two equal values never compare as equal by number or fall back to the name, and which one sorts first rests only on which is the receiver. That is inconsistent and can break sort contracts. I keep the cheap string check first and add a second condition: `Float.parseFloat` of both values compared with `==`.

Edge cases: unparseable text now throws from the tie check when the strings differ, which probably happened already in the numeric branch. NaN never equals itself numerically, but identical "NaN" strings still hit the string check. `playerName` must stay non-null. A test should check that "2" and "2.0" order by name, and that differing numbers still follow `higherBetter`. I also update the Javadoc and the inline comment.